Instance's service flag is exposed in two inconsistent forms. Code writes a mutable `service` field but reads it through an `isService()` call. This is clumsy and easy to misuse. Expose it as one idiomatic boolean property under a single name, and rename PhysicalProps' `acousticAbsorption` to the shorter `acoustic`.

In the binary reader, every freshly created Instance in an INST chunk gets `inst.service = isService`. Elsewhere, `PlaceFactory` assigns `service` directly, while `Studio` and `ToolboxPanel` query `isService()` as a method. Two names for one flag is the source of friction. The fix is to make Instance carry a single `isService` var, which Kotlin reads naturally as a property. Keeping a backing field plus a getter function would leave the split in place. Every write site moves to `isService =`, and every `isService()` call drops its parentheses. I still need to check Instance itself and any other callers in files I haven't touched yet.

PhysicalProps is a data class built here through `copy(...)`. Renaming its `acousticAbsorption` parameter to `acoustic` means updating this `copy` call and probably the writer side too. The parsing stays as it is: five f32s when flags bit 1 is set, plus one more when bit 2 is also set. A round-trip test should confirm that services still read back as services and that the acoustic value survives when bit 2 is set.